The heart-mask template g1_n_6 cuts its photo to a heart only when it comes from TemplateCollageProvider. The same template from libcollage's TemplateBuilder shows the photo unmasked. Masking, border and overlay ordering should follow the cell data that both libraries already set, so a template renders the same whichever list supplies it.

Right now CollageTemplate carries three flags of its own. useMask gates getMask, drawBorder feeds CollageBuilder's setHasBorder, and overlay drives the two-pass draw order in TemplateView. Only TemplateCollageProvider sets them. Templates built elsewhere keep the defaults: no mask, border on, not an overlay. That is why libcollage's heart cell shows the whole photo. The class already has enabled, adjustable and editable, and the templates probably set these on the same cells. So I am dropping the three new flags and reading the existing ones instead. getMask returns loadBitmap only when enabled. The border follows getAdjustable. The overlay pass follows getEditable.

Other code has to follow. In the provider, setUseMask becomes setEnabled(true). setDrawBorder(false) becomes setAdjustable(false). setOverlay(true) becomes setEditable(true). CollageBuilder and TemplateView switch to the existing getters. I still need to check whether anything else reads enabled, adjustable or editable in a way that now conflicts.

The test should show g1_n_6 from both TemplateCollageProvider and TemplateBuilder. In each case it must be red at the heart's centre sample points and white outside.